When no survey is available, the Pollfish screen's "survey not available" message is created with a bare 0 for its duration. That is hard to read and depends on knowing what 0 means. The duration should be stated by its named short-toast meaning so intent is clear.

Right now onSurveyNotAvailable posts a ToastRunnable to the UI thread, passing the survey_not_available string and a literal 0 as the duration, then dismisses the progress dialog if it is showing. The 0 probably already maps to the short toast duration on Android, so the change is about readability, not behaviour. A reader can't tell from a bare 0 whether it means short, long or something custom inside ToastRunnable.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I'm not defining a local constant or changing ToastRunnable's signature, because the platform constant already says what is meant. The runOnUiThread wrapping and the dialog dismissal stay as they are. Other ToastRunnable calls in this class or elsewhere may still pass raw numbers and are worth a look. A test would check that the toast shown on this callback still uses the short duration.